The token parser test builds its sample payload with lowercase product keys and only two products. Real tokens use capitalised product names and list more products. The fixture should match that real shape, so the test checks parsing against realistic input rather than a simplified made-up one.

In TokenParserServiceTest, the test builds an unsigned token whose JSON carries user, viewerId, userstatus, exp, country, a productStatus map and a vip flag, and then calls parser.parseToken. Today the productStatus map holds only "dazn" and "nfl" in lowercase. Real tokens probably use names such as "DAZN" and "NFL" and also list LigaSegunda, FIBA, PGA, RallyTV and TennisTV. So the fixture does not show how keys are really cased, or that there are more than two products. I rewrite the map with the capitalised keys and the extra products, most set to "Expired", and keep every other field as it is.

Only the test input changes; the parser code stays as it is. I still need to look at the assertions further down. If they read productStatus with lowercase keys, or expect exactly two entries, they will fail and must be updated to the real key names and the full set. The test should pin down that parsing keeps the key casing and returns every product with its status.